The mobile catchups channels grid effect no longer compiles because the way `handleEventForAnyList` is called does not match its current form. It should build again and keep handling ChannelItem events for grid items the same way, after waiting one frame.

Today `mobileCatchupsChannelsGridContentEffect` waits one frame so that newly composed grid items can register their counters in `updatersMap`. It then calls `handleEventForAnyList` as a plain function, passing `updater` and `updatersMap` as the first two arguments, then the ChannelItem class string and null. That call no longer matches `handleEventForAnyList` in base_ui. It is probably now an extension on the `UiUpdater` type and expects a `MutableScatterMap<Int, MutableIntState>`, while our map is typed more loosely here.

The smallest fix is to call it as an extension on `updater` and cast `updatersMap` to `MutableScatterMap<Int, MutableIntState>`, with the unchecked-cast warning suppressed. The cast is unchecked at runtime, so it is only sound if every value actually stored in the map is a `MutableIntState`, and that still needs checking where the grid items register. I'd rather not retype the map through every caller in this change. A test should check that after one frame a ChannelItem event updates the counters of the registered items.